Every live-view test in the main test package opens the live screen and cleans up after itself in its own way. Each one declares an activity controller, builds LiveVideoActivity with a "deviceId" extra, and repeats a teardown that closes the activity and destroys the viewer SDK. The copies drift and pad every new test. I want the live-view tests, starting with the quick IR switch test, to share one way of opening the screen for a device and one teardown, so the tests keep only what they actually check.

Right now LiveQuickIrSwitchTest owns an ActivityController<LiveVideoActivity> field. Its @After method pauses, stops and destroys the controller when one exists, then calls ZJViewerSdk.getInstance().destroy(). The test builds the activity through Robolectric.buildActivity, using an Intent on RuntimeEnvironment.getApplication() with the "deviceId" extra, and calls setup(). LiveSignalIndicatorTest, LiveFlowPackageUnpaidTest, LivePlayModePickerTest and LiveVideoJobsTest repeat the same lines almost word for word, so the duplication is the whole issue.

I'm going to pull this into an abstract LiveViewTestBase in the same package. It holds a protected live controller, the shared @After tearDown, and openLive(deviceId), which builds the activity exactly as the tests do now and returns live.get(). Because the field stays protected and keeps the name live, the test bodies can still call live.get().findViewById(...) unchanged. That beats a static helper, which would leave the field and teardown in every class. I'm also adding a rotate helper for tests that change configuration, but this test doesn't use it.

With openLive in place, this class drops its field, its tearDown, and the Intent, ZJViewerSdk, After, Robolectric, RuntimeEnvironment and ActivityController imports. Its test logic stays the same: it still calls SettingsTestSupport.startSdk() and loginWithDevices, enables setSupportIRLed, then settles and asserts that infrared_imgBtn is visible. JUnit runs the inherited @After for the subclass, so if setup fails before the screen opens, live is still null and the null check skips closing the activity while the SDK is still destroyed. The sibling tests need the same conversion. I should also check the remaining live-view tests to see whether any of them hand-roll a rotation that rotate could replace.